MainActivity does not build cleanly against the current project. The check for Google Play services availability at startup is reached through a class name from the androidx lifecycle package instead of the app's own utilities. The logout override also insists on a non-null error message, although a logout does not always come with one. I want the activity to compile and to use the project's own availability check. The startup analytics property "mobile_services_status" should still be reported the same way. Logout should accept a missing error message without failing.

Right now MainActivity imports androidx.lifecycle.LifecycleKt and calls LifecycleKt.checkApiAvailability(this, false) to decide whether GMS is present. That helper is not part of the androidx lifecycle library. It is the app's own check, and it belongs with the other helpers in ru.taltavia.faktura.jur.utils, next to Analytics and FakturaApp. I will import checkApiAvailability from that package as a top-level function, call it directly, and drop the LifecycleKt import. The arguments stay the same, so the "gms available" or "gms not available" string and the setUserProperty call keep their current behaviour. I still need to confirm the utils function exists with that exact signature and return type.

The onLogout override currently declares errorMessage as a non-null String. Callers that log out without an error, such as a plain user logout or a session expiry, probably pass null. The base declaration in BaseActivity probably takes a nullable message, so the override has to be String? to match and to avoid a null failure at the call boundary. The body only forwards errorMessage to super and then saves PaymentDraftStorage, so nothing here dereferences it. I should still check that the superclass and any other overrides handle a null message.

Another file in the same change drops the GMS task continuation from BindingResultContainer, and BiometricModule switches to BiometricManager.from(context). It is the same kind of cleanup across the app. For tests, I want to pin two things. A logout invoked with a null errorMessage should still save drafts and complete. The startup analytics property should reflect what checkApiAvailability returns, on devices both with and without Play services.